When you leave the battery protection page, its background thread that polls the device keeps running, and it can crash with a null service after a Bluetooth disconnect. Leaving the page should stop its polling. A disconnect should simply skip sends until the service reconnects.

Right now onDestroy only calls super, so the sendThread loop in mServiceConnection keeps looping after the fragment is gone. It catches InterruptedException from Thread.sleep(5000), prints it and carries on, so even an interrupt would not end it. The loop also calls mBluetoothLeService.send directly, and that field is cleared on disconnect, so a send in that window dereferences null. I'll interrupt sendThread in onDestroy and have the sleep's catch return. SendCMDThread.pauseThread is being changed to re-assert the interrupt flag instead of swallowing it, so a thread woken from the pause gate still exits at the next sleep. For the null case I read mBluetoothLeService into a local once and send only if it is non-null. That avoids a check-then-use race on the field.

The voltage list fragments get the same treatment. A test should count live SendCMDThread instances, open a page, leave it, and check that the count returns to its earlier value.